The envelope format for config requests and responses (an AES-encrypted body whose key is wrapped with RSA) is tied to the one public key held by a config crypto instance. Anything that holds the other half of the key pair, such as a test or the component that answers config requests, cannot build or read envelopes in the same format without copying the cipher code. The sealing and opening logic should work with any RSA key, while existing callers that fetch and decrypt config keep working exactly as they do now.

Right now `ConfigCrypto` does its RSA work against its own `publicKey` field. The private `encrypt` method makes a random 16-byte AES key, encrypts the UTF-8 text, puts the IV in front of the ciphertext, wraps the AES key with RSA in `ENCRYPT_MODE` using `publicKey`, and returns a JSON envelope with `content` and `key`. `decrypt` unwraps the key in `DECRYPT_MODE`, also with `publicKey`, then decrypts and checks the content. The envelope format itself does not depend on which key is used. It is hard-wired only because both methods read the field, and `encrypt` is private. A holder of the private key therefore cannot use the same code to seal a response or open a request.

I plan to pull both halves out into public static methods that take a `java.security.Key`. I am using plain `Key` on purpose so that either a public or a private RSA key can be passed. `decrypt` stays as an instance method that hands its `publicKey` to the new opener, so its signature and behaviour do not change. `fetchConfig` calls the sealer with `publicKey` in place of the old private `encrypt`. I prefer static methods to adding a second constructor or a subclass that holds a private key. The instance is built around a single public key, and the static form lets a test or another component use the format without creating a `ConfigCrypto` at all.

The cipher strings and the AES/IV/CRC handling stay the same, so envelopes produced before and after this change are the same format. The wrapped AES key is 16 bytes, which fits easily under PKCS#1 padding for any normal RSA modulus, whichever half of the pair wraps it.

Whatever code holds the private key and should use these methods still needs a look, as do any tests that reached the old private method. A test should check the round trips: seal with the private key and open with the public key, and also the reverse. It should check that `decrypt` on an instance gives the same result as opening with its public key. It should also check that a damaged `content` or a wrong key still throws a `GeneralSecurityException` and does not return text.